The Javadoc on bindIntroductionViews in LiveIntroductionFragment cites helpers by unclear short names, "e_2.z" and "TimeUtils.N0". A reader cannot tell what decides whether the end time shows as "HH:mm" or in the full pattern. The comment should name the real, descriptive helpers.

The comment on bindIntroductionViews already explains the formatting rules. startTime and endTime are in seconds, so 1,000 becomes 1,000,000 ms. The start uses "MM-dd HH:mm". The end drops to "HH:mm" only when a same-day check passes for both converted values. Light colours and the light clock icon are used when the parent is a DialogFragment. The weak part is the two helper references, e_2.z and TimeUtils.N0. Those names say nothing and send readers searching. The helpers they point to are probably DateUtils.isSameDay and TimeUtils.millis2Date, but I still need to check that the method body calls exactly those.

This is a comment-only fix, and the rest of the wording stays as it is. Companion comments in CommonUtils get the same rename, for example TimeUtils.isToday and ImmersionBar.hasNavigationBar. No behaviour changes, so there is nothing for a test to pin down. I only need to keep the lines re-wrapped to the existing width.